The leaderboard DAO's method names don't match what the methods do. The methods that clear the overall and weekly points boards are called showLoading and hideLoading. The two points getters have each other's names, so getPointsLeaderBoard returns the weekly rows. The method that clears the weekly earnings board is called clearPointsBoard. The repository only gets the right data because it calls the crossed names, which is confusing and easy to break. Each DAO method should be named for the board and the rows it actually reads or clears, and callers should keep getting the same data.

LeaderBoardDao implements LeaderBoardView, and its names have drifted away from its queries. showLoading deletes the isWeekly = 0 rows of points_leaderboard, and hideLoading deletes the isWeekly = 1 rows. getPointsLeaderBoard selects isWeekly = 1, while getWeeklyPointsLeaderBoard selects isWeekly = 0. clearPointsBoard deletes the weekly rows of earnings_leaderboard. QuizRepository makes up for this by calling the opposite names, for example WEEKLY → getPointsLeaderBoard and WEEKLY → hideLoading. So the app probably behaves correctly today, but nobody can read it.

I'm renaming the methods instead of swapping their bodies. The SQL and the comments already describe the intended behaviour, so renaming leaves all the query code alone. The names become clearPointsBoard, clearWeeklyPointsBoard, getPointsLeaderBoard, getWeeklyPointsLeaderBoard and clearWeeklyEarningsBoard. One catch: clearPointsBoard changes from clearing weekly earnings to clearing overall points. Any caller I miss would compile fine and silently clear the wrong table. To avoid that, I search every call site of these names in the repository, the LeaderBoardView interface and any other DAO users, and update each one. clearEarningsBoard keeps its name.

After the rename, QuizRepository maps WEEKLY to the weekly methods and OVERALL to the plain ones, so the data it returns and clears stays the same. A test should insert rows with both isWeekly values into both tables. It should then check that each getter returns only its own set. It should also check that each clear method leaves the other set of points_leaderboard and the other table untouched. In particular, clearPointsBoard must no longer touch earnings_leaderboard.